The fragment wrapper adapters for product, product node and collection build their model objects with a `typename` property, which no longer matches the generated model classes. The `__typename` field should go through the constructors and be written back the same way, so that the adapters compile and round-trip again.

Right now `TypedNodeAdapter.fromJson` reads `__typename`, then calls `AppUtils.readProduct`, and builds `ProductFragment(typename = ...)`. If the type name was never read, it falls back to `ReaderErrors.missingValue` after the product has been read. `toJson` writes the `"__typename"` name and then serializes `value.typename` with `STRING_ADAPTER`. The model's property is probably named `__typename`, following the GraphQL field name, so both the named argument and the property access are wrong. I rename them rather than add an alias on the model, since the other adapters follow the same convention. `TypenameAdapter2` and `TypedObjectAdapter` need the same rename, and `ProductNode4`'s product field becomes `simpleProductWithSimplifiedMetaFields`.

The read order and the missing-value check stay as they are. A test should round-trip a product and pin down that `__typename` comes out first and matches what went in. It should also check that a missing `__typename` still fails.